The view model exposes a network-state LiveData whose name says "no network", but it actually holds true while the network is up and false once it is lost, as its own doc comment says. Anyone reading or observing it is likely to get the meaning backwards. The name should state what the value really means, without changing the values that observers receive.

Right now the view model's `networkCallback` posts true to `noNetworkLiveData` in `onAvailable` and false in `onLost`. `getNoNetworkLiveData` exposes it with the comment "true while the network is up, false once it is lost." So the comment and the values agree, but the field and getter names claim the opposite. I could flip the posted values to fit the name. That would silently change what every observer receives, though. Renaming keeps the behaviour and fixes only the misleading name, so I'm renaming the field to `networkAvailableLiveData` and the getter to `getNetworkAvailableLiveData`. The existing comment already describes that meaning.

The only other caller I know of is in `MainFragment`, which observes the getter and passes the boolean straight to `setNoNetworkTipVisible`. It needs the new getter name and keeps passing the value unchanged. Whether that method reads its argument as "network is up" still needs a look, and the clearer name should make that easier to check. The LiveData also has no value until the first callback fires. A test should pin down that `onAvailable` yields true and `onLost` yields false through the renamed getter.